Two CIFS endpoints in CifsController fail with an unhandled exception instead of a clean response. Creating a CIFS server for an SVM whose name is short crashes. Creating a new share whose SVM has no other share to copy permissions from also crashes. The create call should work for short names, and the share call should return a clear "no account" message.

Today the CIFS create endpoint builds svmName as "os_" plus the given svm_name. It then takes svmName.substring(3, 11) for the cifs server name. Any svm_name shorter than eight characters makes that end index pass the string length and throws StringIndexOutOfBoundsException. I'll cap the end at Math.min(11, svmName.length()). Long names still truncate to the same eight characters, and short names are used whole. After that, a nonexistent short SVM reaches the normal "cifs doesn't exist" path.

In the share-permission endpoint, cifsShareList returns the shares of the type and the new share is removed from that list. Then shareList.get(0) is taken as the sample share to copy ACLs from. When no other share exists, the list is empty and get(0) throws. I'll return early with "[N-Gateway] No Account Exist" before copying. I'm not sure what HTTP status that early return ends up with, so I'll check the handler's response mapping.

Tests should cover two cases. A short svm_name like "nosuch" should yield the 400 "cifs doesn't exist" response. A share such as vol_d1, with no sibling share, should get the no-account message.